The test host that starts the app under Robolectric hands tests only the started Activity. It gives them no way to take that activity through the life cycle the system would impose, such as pausing and stopping it when another screen comes in front, then restarting and resuming it. Screen tests, such as one that opens the instrument search from the Portfolio tab and returns, need this to reproduce real navigation faithfully. Otherwise they miss the bugs that only show up on stop and resume.

Today the host builds each activity with Robolectric.buildActivity(type, next).setup() and keeps only .get(). There are two places that do this: the launcher loop that assigns current, and the method that starts the next queued intent. The ActivityController that drove setup is thrown away once that call returns. A test holding just the Activity can read its views and perform clicks. It cannot tell Robolectric to pause, stop, restart or resume it. Calling the activity's lifecycle methods directly would skip the framework bookkeeping that the controller does.

I want to keep the controller and let tests look it up from the Activity they already have. A small helper, remember, takes the controller, stores it in a static map keyed by its activity, and returns the activity. Both build sites go through it, so the call sites still yield an Activity and callers don't change. A public controller(Activity) accessor does the lookup. It returns null for an activity the host never started. Returning the controller in place of the Activity would ripple through every caller, so I avoid that.

The map is static and never cleared, so entries pile up across tests in one JVM. That is probably tolerable for a test host, but it is worth a look if tests start to share state. The portfolio screen test is being rewritten around this, with a helper that stops the previous activity when a new one comes in front. A test should pin down that the controller for a started activity is non-null and that stopping and resuming through it leaves the screen showing its data again.